The hand-written presenter binders declare `getPresenterFields()` with a `PresenterField<in Fragment>` return type. The Moxy base class expects plain `MutableList<PresenterField<Fragment>>`, so the overrides don't match and the binders fail to compile. Make them match so the fragments' presenters bind.

Right now `SmartPaymentWebFragment$$PresentersBinder` overrides `getPresenterFields()` returning `MutableList<PresenterField<in SmartPaymentWebFragment>>` and builds a matching list in an `apply` block. The use-site `in` projection probably stems from reading Java's `? super` as a Kotlin signature. Since MutableList is invariant, a list of `PresenterField<in X>` is not a `MutableList<PresenterField<X>>`, so the override is probably what breaks the build. I'm dropping the projection from both the return type and the `mutableListOf` type argument. I'm not widening anything else, because the element the list receives, from `smartPaymentWebPresenterBinder()`, is presumably already a `PresenterField<SmartPaymentWebFragment>`.

The same pattern appears in the other binders: SpecialPromotion, CinemaInfo, UpcomingMovies, MyMoviesYear and PWPRedeem. UpcomingMovies also uses a nullable type argument, `UpcomingMoviesFragment?`, which should become the non-null fragment type. All of them need the same signature change. New binders should follow the corrected form from the start. A compile of the module is the real test, plus a check that each fragment still gets its presenter injected.